When a ported number (NumberPortability 1) is removed after its request was moved, the removal branch in the order assignment code does not archive the resources correctly. The logical number is not deposited and the physical resource does not return to state 170001, so these resources are left in the wrong state. Removing such a number should deposit the logical number and free the physical resource.

In the branch where the resource is a logical-chain start (n == 2), the code calls assignServNbrDAO.nbrDeposit with linkResTypeId before linkResId. It then calls modResState with conjResId before conjResTypeId. The n == 1 branch, where conjResId is not empty, makes the same swapped modResState call. Both methods take the id and type in a fixed order. Passing them the wrong way round means the lookup targets a type code as if it were an id, so the deposit fails or the state update hits no rows. The fix is to swap the arguments at these three call sites so each matches the parameter order. I'm not changing the callees, because other callers probably already pass the right order. I should still grep the rest of the class for other swapped nbrDeposit or modResState calls. I'm keeping the existing check on getIReturnFlag() == -1 after each call.

The test should set up a ported number with code_res, rme_port and the port/code link rows. It should assign the number, set acc_mode to 170013 on the request, then send an R order with NumberPortability 1. It should assert the resource's state ends as 170001 and that resAssignOpr returns true.